Call notifications can fail to appear, or the service can fail to start in the foreground, on devices where the notification channels for calls have never been created. An ongoing call should always show its low-importance notification, and a ringing call its high-importance one. This should hold from a fresh install with no prior channel setup.

Right now CallService builds its ongoing-call notification and goes straight into the foreground. On API 30 and above it uses startCallForeground, and below that a plain foreground start with the same id. Nothing in this path makes sure the channel the notification posts to actually exists. If no other code has created "ongoing_calls_channel_id" first, the notification has no valid channel on Android O and later, so the foreground start can fail or post nothing. IncomingCallNotificationService has the same gap with its ringing channel.

I'll call a shared util.ensureChannel just before the version branch, so both foreground paths are covered by a single call. The ongoing channel uses IMPORTANCE_LOW, which fits setSilent(true). Incoming calls get "incoming_calls_channel_id" with IMPORTANCE_HIGH. The helper should do nothing on versions without channels, and it should be idempotent, because Android ignores importance changes on a channel that already exists. The builders probably already name these channel ids, and that still needs a look. A test should start each service on a clean install and check that the channel exists with the expected importance.